On the customer list screen, clearing the search box still shows the "not found" message when the list is empty, instead of the empty-database message. Separately, tapping the list at a position with no customer behind it should do nothing rather than fail.

In the search field's onTextChanged, the check is `count == 0`. That is the number of characters just inserted, so it is zero on any deletion, not only when the field is empty. Both branches end up setting searchActive to true, as the existing comment admits. Once the user has typed anything, the screen never goes back to the "database is empty" message. I will test `s.length() == 0` instead, which reflects the field's real content. When the field is empty, searchActive becomes false and hapusText is hidden. When text is present, the clear button shows, and presumably searchActive is set true in that branch, which still needs a look. A test should type text, clear it with an empty list, and expect the empty-database message.

In onItemClick, the position from RecyclerItemClickListener can probably point past pelangganList, for example a footer or a row during a refresh. Indexing the list there would throw, so I return early when `position >= pelangganList.size()`, before the picker-mode "dari_transaksi" handling runs. A test should check that a tap beyond the list does nothing.